Several order screens misbehave when the network or the order data is less than ideal. On the "my orders" tab, a pull-up that fails should leave the list on the page it already had, so the next pull-up still loads the following page. After the user comments on an order, the list should reload from the first page. A request that gets no answer should show the timeout message, not the generic error or two toasts. An unpaid quick order should show its price and carry its coupon discount into payment. Each of these needs a test so it stays fixed.

The failure handling I keep running into looks like the one in Reservation_PriceView. Its onFailure shows the timeout toast for a ConnectTimeoutException. It then tests headers against null and searches headers.toString() for "SocketTimeoutException". The array's toString never carries header contents, so any failure with headers gets web_error, and a connect timeout with headers gets two toasts. I want exactly one toast per failure. A connect timeout gives the timeout message. Any other failure goes to the second branch, which looks for "SocketTimeoutException" in String.valueOf(e) rather than in the headers and otherwise shows web_error. Other screens probably copy this handler, OrderStatusActivity among them, and each copy still needs a look.

To pin down the timeout case I need a server that accepts connections and never replies. A ServerSocket on the loopback address with a small backlog does that without any thread, because the kernel completes the handshake and then nothing is sent back. I point YiXiuGeClient.SERVER_SETTING at its port and start OrderStatusActivity with an orId. The shared AsyncHttpClient lives in a private static field named client, so I reach it by reflection and set a 500 ms timeout so the test finishes quickly. I record the connect and response timeouts first and restore both in a finally block, because the client is shared across tests. The test expects the toast to read web_timed_out_error.

For the orders tab, the likely cause is that the page counter moves forward before the response comes back, or is not rolled back when the request fails. Then the next pull-up skips a page. The test finishes twelve orders for one user, switches to the second order type and waits for ten rows plus the two list header and footer rows. It then points the server setting at the backend root plus "/down" so the next pull-up fails, and waits for the web_error toast. With the real root restored, a second pull-up must bring the count to twelve plus two. If the page had been skipped, that count would be wrong.

The second half of that test covers the comment path. It taps the first order row and then tapocomment, and the comment screen returns result code 2. The list should drop back to page one and show ten plus two rows again. That means the result handler has to reset the page counter as well as reload, so the earlier pages do not stay appended.

The quick-order case depends on how the detail string is parsed. Quick orders keep their items in quick_subscribe_order_detail in a form like "挂式空调清洗-2-120/优惠券:20", with the coupon after the slash. I build an OrderDetail from JSON with status 0, pay_status 0, subscribe_type 1 and total_fee 120. I hand it to the OrderStatusView through setOrderInfo and initUI. The screen must show "￥120.0元" in pay_price. Tapping order_comfirm_pay must start payment with a couponprice float extra of 20. Starting the activity with orId "none" first gives a real view to work on, and the "没有该订单" toast confirms the lookup failed. The parsing still needs to cope with a detail string that has no coupon part.

The orders-tab test restores the server setting it changes, so later steps still reach the backend; the timeout test leaves it pointed at the silent port. The timeouts I change on the shared client are reset in the finally block.